The test helper that boots the game returns before the game is actually usable. Loading and the logos may still be running, so tests that enter a scene or press keys right after starting act too early. Starting should return only once the game reaches its music prompt, so every test begins from the same point.

Right now `start()` launches the game, starts a daemon watcher that records every scene it enters, and returns. Nothing waits for loading or the logos to finish. Callers such as the new pause tests go straight to `Game.enter(8)` or `Game.title()`, so they race the startup sequence. The sample recording "3 10 9 53 2" suggests scene 9 is the music prompt that follows loading and the logos. I will end `start()` with `waitForScene(9)` rather than add a separate wait call to every test, so each test starts from a known state. The `started` guard still returns early on later calls. I need to check that `waitForScene` looks at what the watcher has recorded, and not only at the current scene. Otherwise a second caller would hang once scene 9 has passed, although the early return probably covers that.

In `press` I read `KFC.gameView` once into a local `GameCanvas`. The key release then goes to the same canvas that got the key press, even if the field changes during the sleep. `ExitTest` waits for `KFC.gameView` to become null, so the field can change while a key is held. Tests should show that a key pressed just before the view changes does not throw.